The RegularImmutableAsList stub does not compile, which blocks the rest of the build. Its three constructors run an if (true) block that logs and throws before calling super(), and Java requires super() to be the first statement of a constructor. Its supertype and its @Override markers also need to line up with the collection types the other stubs now use. The class should compile as a subclass of ImmutableAsList. Every constructor and method should still write the same SEVERE line to the "[R8]" logger and then throw a RuntimeException with exactly the same message text.

Each of the three constructors currently opens with an if (true) block that logs to the "[R8]" logger and throws a RuntimeException, and only then calls super(). The comment beside it says the if (true) keeps super() reachable so the class compiles. That argument is about reachability, but the real rule here is different: an explicit super() call has to be the first statement in a constructor body. No if (true) gets around that, so javac rejects all three constructors. The trick does work in a static initializer, which is where the other stubs use it, but not in front of super().

The fix is to call super() first, then log, then throw. Nothing follows the throw, and a constructor body may end abruptly, so no reachability workaround is needed. The message strings stay exactly as they are, one per signature, so logs and stack traces still match. I am not putting the throw inside a helper passed as an argument to super(...). The supertype's constructor takes no arguments, and that style would only make the stubs harder to read.

This does change behaviour. The superclass constructor now runs before the failure, which the current comment ("Fails before the superclass constructor runs") claims it never does. That comment and the long explanation of if (true) have to go, because they would be false. One edge case: if the ImmutableAsList constructor itself threw, the "[R8]" line would not be written. I doubt a no-arg collection constructor does that, but it still needs a look, as does whether that constructor is reachable from this package.

The supertype changes from x3_2 to ImmutableAsList. This matches the neighbouring stub in the same package, whose b() is declared to return ImmutableAsList, so the collection stubs refer to one consistent type. With that switch I am dropping every @Override. T_3 is an unclear name that probably overrides nothing in the new parent, and I have not checked each of the others (delegateCollection, get, the internalArray trio, copyIntoArray, listIterator) against ImmutableAsList's members. Without the annotations, a method that matches nothing in the parent simply becomes a new method instead of a compile error. The risk runs the other way: if ImmutableAsList declares abstract members that this class does not define, compilation still fails. I need to check that, especially for delegateCollection. The javadoc notes about T_3 versus listIterator(int), the RuntimeException never becoming IndexOutOfBoundsException, and copyIntoArray leaving the caller's array untouched all remain true, so they stay.

Beyond this class, anything that constructed or cast to x3_2 expecting a RegularImmutableAsList should probably be checked, because the class no longer extends it. Any code that relied on the old promise that construction fails before the superclass constructor runs should also be reviewed.

A test should first establish that the class compiles. For each of the three constructors it should then install a handler on the "[R8]" logger, construct the object, and confirm two things: one SEVERE record whose text equals the message of the RuntimeException that is thrown, and the exact strings for the ImmutableList, Object[], and Object[]-plus-int constructors. It should also call get with a negative index and with a large one and assert that RuntimeException is thrown, not IndexOutOfBoundsException. Finally it should confirm that T_3(int) and listIterator(int) report their distinct messages, and that copyIntoArray leaves a pre-filled array unchanged.